The QR code edit screen is still wired to the old base activity, the old edit view model and the fragment, event and data calls that go with them. Sibling screens such as the QR code detail, top and goods list screens are moving to the newer base activity and the newer APIs, so this screen no longer fits and probably stops compiling. The screen should again load one shop entry's goods, handle rows returned by the confirm step, submit the edit, and on success open the detail screen for that shop and close.

Right now QRCodeEditActivity extends BaseActivity and has a DjCuViewModel injected as editViewModel. It attaches QrCodeDetailFragment through getSupportFragmentManager().a() followed by two b() calls, and I can't tell what those names mean. Navigation comes in from baseViewModel.eventBus. Loading goes through editViewModel.repository.loadEntry, returned rows go through editViewModel.bookmarkRepository.saveBookmarks, and submitting goes through editViewModel.repository.submit. On success it calls QRCodeDetailActivity.createIntent with bundle.shop.shop.

The cause is the sibling migration. The detail screen, the top screen and the goods list screen now extend BaseActivity2. They use a field called events on their view models instead of eventBus, and they build fragment transactions with beginTransaction, replace and commit. The detail screen has also moved from DjViewModel to QrCodeViewModel. This screen still uses the older members, so it has to follow the same move. The edit-side view model is QrCodeUpdateViewModel. Its collaborators are qrCodeUseCase, with getQRCode and createQRCodeImage, and soldOutUseCase, with checkSoldOut.

I could keep this one screen on BaseActivity and leave DjCuViewModel in place while the others move. I'd rather not. The screen hands control to QRCodeDetailActivity, which is already on BaseActivity2, and NavigationViewModel is shared across them. It's better to have every screen follow the same conventions than to keep an old path alive for a single screen. For the fragment transaction I'll write it the same way the siblings do: begin a transaction, replace R.id.list with listFragment, then commit.

A few spots need care. loadDataDelayed reads KEY_MODEL and defaults to 0. That stays as it is, and the id is now passed to qrCodeUseCase.getQRCode. In onActivityResult, the RESULT_OK branch hands payload.rows to soldOutUseCase.checkSoldOut and passes the result to QRCodeEditSaveConsumer. The comment above that call says the rows are "saved" first. That comment needs a look so it matches what checkSoldOut actually does. The success path should pass bundle.shop.id to createIntent. I'm assuming createIntent takes the shop's id, so its signature still needs checking. The status check against ResultCode.Success and the showErrorDialog fallback stay the same.

There are other things to update alongside this. SearchFunction is built with editViewModel in the flatMap. Its constructor probably needs to accept QrCodeUpdateViewModel now, so I need to check it. The Dagger bindings need to supply QrCodeUpdateViewModel to this activity. QRCodeEditActionHandler, QRCodeEditLoadHandler and QRCodeEditSaveConsumer take this activity. I should check that they don't depend on members that only BaseActivity had, and that QRCodeEditLoadHandler matches the type that getQRCode emits. The same goes for QRCodeEditSaveConsumer and what checkSoldOut returns. showProgress, showErrorDialog and subscriptions have to exist on BaseActivity2.

A test should pin down these behaviours:
- After onCreate, the detail fragment sits in R.id.list.
- A Navigation event on baseViewModel.events reaches the action handler.
- The delayed load asks qrCodeUseCase.getQRCode for the KEY_MODEL id, including the 0 default when the extra is missing.
- A RESULT_OK return routes payload.rows through checkSoldOut before the save consumer runs.
- A successful submit starts QRCodeDetailActivity with the shop's id and finishes this screen.
- A non-success result shows the error dialog and leaves the screen open.